The trade-password edit screen (the one that changes either the transfer password or the receiving password, depending on the PWDTYPE extra) finds its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break without notice whenever the resource table is regenerated. That can give a wrong view or a crash at startup. The screen should refer to its layout, title bar, the three password fields, the tip text and the confirm button by their named resources. It should behave exactly as it does now.

Right now onCreate in EditTradePasswordActivity calls setContentView with a bare integer. It then calls findViewById with more bare integers to get the TitleBarView, the three LoginFormEditText fields (old, new, confirm), the tip TextView, and the confirm button. The tip TextView is looked up in two places, once in each branch of the password-type check. The rest of the screen logic reads fine: the titles and hints per type, the "忘记密码?" right button, and the confirm click listener. The problem is only these opaque numbers. They are tied to one particular generated R table, and they make it hard to check that, say, the confirm field really is the confirm field.

The fix is to import com.dorlero.mc_android.R and swap each literal for its symbolic name. That gives R.layout.activity_edit_trade_password for the layout and R.id.titleBar, OLD_PASSWORD, NEW_PASSWORD, NEW_REPASSWORD, tv_pwdTip and btnConfirm for the views. I could leave the numbers in place with comments, or write a lookup helper based on getIdentifier. Both are worse than compile-time references: comments drift out of date, and getIdentifier fails only at runtime. Sibling screens such as TransferPasswordSetFirstActivity and FinanceOrgDetailActivity are getting the same treatment, and they also use R.id.titleBar. So the shared title bar id has to resolve the same way across all of them.

The mapping needs care, because getting it wrong would quietly swap fields. The old-password field takes the "原…密码" hint and the new one takes "新的…密码", so OLD_PASSWORD and NEW_PASSWORD must go to the right variables. NEW_REPASSWORD belongs to confirmPasswordEdit. Both branches must use the same tv_pwdTip. I still need to check the layout XML to confirm that every one of these ids exists in activity_edit_trade_password, with view types that match the casts. Otherwise a cast could fail or a lookup could return null.

A test should start the activity with PWDTYPE set to each type. For each, it should assert that the title, the hints and the tip text come out as before, that the three fields are distinct non-null LoginFormEditText instances in the right roles, and that tapping btnConfirm reaches ConfirmClickListener.